Lego's background tasks run on a private fixed pool of four threads. That adds threads on top of the app's shared executor, so work is split across competing pools. Background Lego work should run on the app-wide shared executor, so thread usage is centralized and consistent.

Right now `Lego.backgroundExecutor` is built with `Executors.newFixedThreadPool(4)`. That pool is owned by this class and never shared. `serialExecutor` and `mainHandler` sit beside it and keep their own roles. The project already has an app-wide executor reachable through `ExecutorProvider.getExecutor()`. I want background tasks to go there instead of spinning up four more threads. I keep the field's name, its type `ExecutorService`, and the fact that it is public static final. Every caller that submits to `backgroundExecutor` then keeps working without edits. Only the initializer and the import change.

I leave `serialExecutor` alone. Ordering guarantees matter there, and a shared pool probably cannot provide them. One thing still needs a look: whether anything calls `shutdown()` on `backgroundExecutor`. With a shared executor, that would now stop work for the whole app. I should also check that `ExecutorProvider` is ready during static init of `Lego`. A test should confirm `Lego.backgroundExecutor` is the same instance the provider returns, and that submitted background tasks still run.